This factory class does not build against the libraries we use. It calls members that the Kotlin stdlib, kotlinx.serialization and our model classes do not offer under those names, and it imports Compose types that Java cannot use properly. Kind 25 is also wrong. The constructor that takes a GridEditorActivity throws the activity away, so the grid layout manager is built without a context.

I want the class to compile against the public APIs. Every kind should keep producing what it produces today. Kind 25 should give a five-column grid layout manager tied to the activity it was given.

The factory picks what to produce from an int `kind`. Several branches lean on members with unclear short names: `CollectionsKt.O` for building the filter list, `Color.h` for a color, and `MediaCardItem.NONE` and `MediaDetailedItem.UNSET` as constants that are read and then ignored. The serializer branches use `MediaTag.$serializer.INSTANCE`, `ExternalLink.$serializer.INSTANCE` and `Account.$serializer.INSTANCE` directly. None of these resolve against the public API, so the file won't compile. Each one needs to become its real, callable counterpart.

Most of the replacements are one-for-one. `CollectionsKt.O(pairs)` is plainly building a list from the array, so `CollectionsKt.listOf(pairs)` keeps the same order. The other supplier that builds the status array makes the same switch. For the serializers, the supported entry point from Java is `Companion.serializer()`, typed as `KSerializer<T>`. That still feeds `LinkedHashSetSerializer` and `SafeListSerializer` exactly as before, so kinds 8, 9, 10 and 24 return the same wrappers. Kinds 19 and 20 only read a static to force class initialisation and then return `Unit`. Reading `$stable` on those classes does the same job, just as the GridEditorActivity branches already do.

Kind 23 is the awkward one. It builds an `ExtendedColorScheme` from `ColorKt.Color(long)` values plus `Color.h`. Color is a Compose value class, so Java can't pass Color values cleanly into that constructor. As I understand it, `LocalBrandColors` no longer has a default, so nothing should be asking for this kind; that needs a quick look to confirm no call site passes 23. I won't fake the colors with raw longs. The branch will throw an `IllegalStateException` with the message "LocalBrandColors has no default scheme", with a comment explaining why. That also lets me drop the Compose, `BrandColorKt` and `ExtendedColorScheme` imports.

Kind 25 is a real bug, not just a naming problem. The `GridEditorActivity` constructor is documented as behaving like `new ProviderFactory(25)` because the activity is never stored. `GridLayoutManager` needs a Context, so `new GridLayoutManager(5)` is not valid. I'll add a final field for the activity, set it in that constructor, and pass it as the context with span count 5. The other two constructors, the int one and the item-animator one, set the field to null. It is final, so every constructor has to assign it. Only kind 25 reads it. Kinds 26, 27 and the default keep their current behaviour; I'm not touching them here, though it is worth checking whether any of them also needs a context.

One edge case: if someone builds kind 25 through the plain int constructor, the activity will be null and the layout manager gets a null context. That path existed before as well. I'll note it but keep the scope to making the activity constructor correct.

Tests should cover the following. Kind 25 built from an activity returns a `GridLayoutManager` with span count 5. Kind 21 returns a list whose order matches the pair array. Kinds 8 to 10 and 24 return `LinkedHashSetSerializer` or `SafeListSerializer` around the right element serializer. Kinds 19 and 20 return `Unit`. Kind 23 throws with that exact message.